The PeriodInfo constructor validates its flags through a helper called lL0.k. The name says nothing about what it checks, and other classes in the package use it the same way. Move these argument checks to the standard media3 assertion utility, so readers see plainly what each call enforces. This should match the same move under way across the package.

Today the PeriodInfo constructor makes three checks through lL0.k. A live period must be seekable. A dynamic period must be seekable. An empty period must not be seekable, dynamic or live, and that last one is folded into the local flag z. From how these calls are used, lL0.k is probably an argument precondition check, but the name gives no hint of that. The same helper appears in PageHeaderReader, EventTimeline, SeekIndex, PlaybackParameters and BaseMediaSource, and those are all moving to androidx.media3.common.util.Assertions.checkArgument. So I'll use checkArgument here as well, and not checkState or a local helper, to keep one idiom across the package.

The conditions stay exactly as they are, including the z computation. I add the Assertions import. I should confirm that checkArgument throws the same exception type lL0.k did, probably IllegalArgumentException. A test should build PeriodInfo with isLive true and isSeekable false, and with isEmpty true and isDynamic true, and expect an exception. A valid combination should construct without error.